The quotation detail screens still use the old `http.ApiResponse` wrapper, read its payload through `body`, and are marked with the old `ActivityMarker` annotation. The rest of the app is moving to the shared `app.request.ApiResponse`, where the payload is under `data`, and to AndroidX's `@Keep`. The detail activity and its siblings should build against the shared types and keep their existing behaviour.

Right now JgjcDetailActivity imports `http.ApiResponse` and reads the payload as `response.body`. In applyPairQuoteA that is `response.body.data`. In applyPairQuoteB the whole `response.body` is taken as the bean. The class is also marked with `annotation.ActivityMarker`. All of this ties the activity to the old wrapper and marker. Other screens, such as YujingSettingActivity's onDetailLoaded, are switching to `app.request.ApiResponse`, which exposes the payload as `data`. So this activity has to make the same switch, or its callbacks will no longer match the responses the API layer hands out.

The fix is mechanical. I swap the import and replace `body` with `data` wherever the payload is read. I also replace `@ActivityMarker` with AndroidX `@Keep`, which probably still does the job of keeping the class from being stripped or renamed by the shrinker. The logic after the accessor stays the same. applyPairQuoteA still uses only the first item, and a null or empty array still leaves the header alone. applyPairQuoteB still bails out when code is nonzero, when data is null, or when the length is not two. That means the existing edge cases carry over unchanged. I still need to check that nothing else in the file, or in the callers that build these responses, reaches for `body`. A test should feed both handlers a response built with the new wrapper. It should confirm that the header and the two legs update, and that a response with a bad count leaves the previous legs untouched.